The change-email screen's background task still goes through the old identity SDK types. It downcasts the held SDK to an API interface and fetches the latest consent, not the signed-in user. It should use the current identity SDK directly and return the current user. That way the update task matches how the view model now talks to the identity service.

Right now UserIdentityCallable holds a UserIdentitySdk. In call() it casts that to UserIdentityApi and returns getLatestConsent(). The Javadoc even warns that the cast needs the held SDK to be a UserIdentityApi, so a differently typed SDK would fail at runtime. The view model that builds this callable has moved to UacfUserIdentitySdk and UacfVerifierIdentitySdk. It now reads the user with getCachedUser() instead of casting, so this callable is out of step with it. I'll change the field and constructor to take UacfUserIdentitySdk and have call() return getCurrentUser(). I'll drop the cast and its comment rather than keep a second interface around.

getCurrentUser() can throw UacfApiException, so call() has to declare it. Callable allows that, but whatever runs the task probably needs a look to make sure the exception is reported and not swallowed. A test should run the task against a local identity API stub and check which requests go out and what comes back for the signed-in user.